Feedback sent from the feedback screen is unreliable in two ways. First, the form values go into the request body as they are, so a message that contains "&" or "=" (for example "画面卡顿 & 声音=慢") reaches the server split into extra or broken fields, and the content arrives cut short. Second, the user sees the success message whenever the write finishes without a network error, even when the server rejects the post or never actually receives it. The server should get exactly what the user typed, and the success message should appear only when the server accepts the submission.

The submit handler builds a form-style body from type, qq, content, ext4 and useragent, joining key=value pairs with "&". The comment above that code already admits that the values are not URL-encoded. Any "&" or "=" in the feedback text or the QQ number therefore changes how the server parses the form. The useragent value joins the version name, Build.VERSION.RELEASE and Build.MODEL with "|", and a device model name could also contain characters that need encoding. In SubmitTask, send() calls writeBody and returns OK unless an IOException occurs. writeBody closes the output stream and never asks for the response, so the status code is never checked and FAIL can never happen.

For encoding I'll use Uri.encode on each value, since android.net.Uri is already available. I'll encode the whole useragent string, "|" included, instead of each part separately, so the server decodes it back to the same three parts joined by "|". URLEncoder would also work, but it turns spaces into "+" and throws a checked exception, and Uri.encode handles the non-ASCII text here with no extra handling. For the status, writeBody will return conn.getResponseCode() after the stream closes. Asking for the code is also what makes HttpURLConnection actually send the request and read the reply. send() will map HTTP_OK to OK and any other code to FAIL. An IOException while reading the reply still falls under NO_NET, so the doc comment on send() has to change to say so. showResult probably already handles FAIL, but I still need to confirm it shows a sensible message for that case.

A test should post content containing "&" and "=" and Chinese text, plus a QQ number, through the real form. It should check that the stub endpoint records exactly one new submission with each field decoded to its original value, and that useragent splits on "|" into three parts. It should also confirm that a blank submission is refused with the empty-content toast, and that the success toast appears once the field clears.